Logging in is currently handled by two different result observers, depending on whether it is the login after a password change or the normal login from the account screen. They are built from different inputs and live in different places, so the two paths can drift apart in how they report success, failure and retries. I want both login paths to go through one shared observer that is built the same way from the user name, password, a mode and the view model. That way a login behaves consistently no matter which screen started it, and only one piece of code has to be maintained.

In `SwitchingObserver`, the change-password branch reads the stored "username" from the app preferences. It leaves an undisposed `refreshObserver` alone, so a repeated completion never starts a second login. Otherwise it builds a `SwitchingCompletableObserver(userName, newPassword, 1, viewModel)`, subscribes the login completable on a background scheduler, and casts `refreshObserver` back to that type for the final `.c(...)` subscription. The `LoginViewModel` branch follows the same guard pattern: it only proceeds when `loginObserver` is null or disposed. But there it builds a `LoginResultObserver(viewModel, accountViewModel, 3)` from the services package, and only reads the user name and password from the `AccountViewModel` afterwards.

So one kind of work, observing a login completable, is split across two unrelated types with different constructor shapes. I'll fold both into a single `LoginObserver` that takes user name, password, an integer mode and the view model, the same shape the change-password observer already uses. I considered keeping `LoginResultObserver` and teaching it the refresh case. I rejected that because it is tied to the `AccountViewModel` and would drag that dependency into the change-password path. Credentials are the common ground.

In the login branch I have to reorder things. `getUserName()` and `getPassword()` must run before the observer is constructed, so the observer and the `login(...)` call get identical values. The mode codes stay as they are, 1 for the refresh path and 3 for the account login, so whatever they select keeps its meaning. The user name from preferences can be null and `newPassword` is a nullable cast, so the new observer has to tolerate nulls the same way the old one did. Both "already running" guards stay untouched. The casts on `refreshObserver` need to change everywhere, including the final subscribe call, or they will throw at runtime. The `LoginResultObserver` import goes away here. Other places that reference either old type still need a look before those types are deleted.

Tests should pin down a few things. A second completion while a change-password login is live starts nothing. A disposed or null observer leads to exactly one `login` call with the right credentials. Both branches now store an instance of the shared observer, carrying modes 1 and 3 respectively.